When the app starts, the launcher screen does not ask for the permissions the gallery needs. On a fresh install, opening the gallery finds nothing granted, so it cannot show the device's photos until the user grants access some other way. The launcher should ask up front for exactly what the gallery checks on the running Android version, so the gallery grid appears once the user agrees.

Getphoto's onCreate loads the interstitial and rewarded ads and then stops. It never requests permissions, even though GalleryActivity gates its device grid on them. That gate probably lives elsewhere and still needs a look. From API 33 the gallery checks the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions plus CAMERA. Before 33 it checks READ and WRITE_EXTERNAL_STORAGE plus CAMERA. ColorsView already asks in a similar way. I will build the same list, branching on Build.VERSION.SDK_INT at 33, so the launcher asks for exactly what the gallery will test. I will loop over the list and issue a single requestPermissions with request code 112 as soon as one permission is missing, then break. That way one dialog batch covers everything and a fully granted user is not asked again. The gallery still checks each time it opens, so a denial here is handled there.

The camera path hands out a file:// Uri, which API 24 and later reject under the default VM policy, so the application class needs a relaxed VmPolicy. Tests should pin code 112 and the API 35 list, and show that the gallery grid is visible once that list is granted. Home-screen tests should pre-grant the list so this request does not come before the tiles' own requests.